The USB device classes for the palm readers use local names that break normal Java style. Buffers are named InBuff and Rec_data, and a transfer result is called retVel, which reads like a typo for retVal. Elsewhere the code has uppercase parameter names such as R, G and B and bare numeric request codes. This makes the control-transfer code harder to read and review, and it clutters lint output. I'd like these names cleaned up to standard lowerCamelCase so the device classes read consistently. Behaviour must not change at all: same transfers, same return values and same logging.

In this device class, several methods build a local byte array for a USB control transfer. The palm-height read uses InBuff, a two-byte buffer filled by a 0xC0 vendor read. It returns -1 on a short read and otherwise decodes a little-endian distance, subtracts mTofBias and clamps to MIN_DISTANCE and MAX_DISTANCE. setLED fills a three-byte Rec_data but sends it with length 0, so only wValue and wIndex carry the colour. getDeviceCfg reads 64 bytes into InBuff and returns null unless all 64 arrive. setCtlState and getDeviceFWVersion use Rec_data and keep the transfer result in retVel.

Nothing here is functionally broken. The problem is naming. InBuff and Rec_data look like type or constant names and mix two conventions, and retVel is a misspelling of the usual retVal. Anyone reading the transfer calls has to pause over them. I plan to rename them to inBuff, recData and retVal, and leave every expression, argument and control path as it is. I thought about going further: making setLED drop the unused three-byte array, or having setCtlState return the transfer result instead of 0. Both would change behaviour or the bytes handed to controlTransfer, and this task is meant to be a pure rename. I'll leave those for a separate decision. The comments that mention Rec_data by name need updating too, or they'll point at a variable that no longer exists.

Since these are method-local variables, the rename can't leak outside each method. I still need to check each use within a method. The length checks compare against inBuff.length, and the log lines in getDeviceCfg and setCtlState print the buffer length and the result. Those strings keep their literal text, only the variables they concatenate change. The Chinese comment on the second LED byte stays as it is.

The sibling OTG device class has the same pattern almost line for line, so it should get the same renames. It would be odd for one variant to stay on the old names. The standalone base class has setLED(int R, int G, int B), which I'd change to lowercase r, g, b along with its javadoc @param tags and comment. A few small tidy-ups sit naturally beside these. One is reusing the endpoint variable already in hand when assigning mUsbEpIn, mUsbEpInCapture and mUsbEpOut. Another is dropping the redundant "= 0" on loop counters that the for loop immediately resets. A third is collapsing the isOpen if/else into a conditional expression. In the 960 standalone class, the magic request codes 0x53, 0x20 and 0x45 would use the named PVD_VCMD_ constants instead. I need to confirm those constants exist with exactly those values before relying on them. The serial-number buffer there is misleadingly called fwBuf and should get a name of its own.

Edge cases come down to keeping semantics identical. The short-read check for the two-byte height read must still return -1. The 64-byte config read must still return null unless all 64 bytes arrive. getDeviceFWVersion must still return "" when retVal is not positive. A slip such as comparing against a different array length or swapping argument order would be the real risk in a mechanical rename.

Tests should pin the unchanged behaviour with a mocked UsbDeviceConnection. For the height read, bytes 0x2C, 0x01 with a bias of 20 should give 280. Raw 40 should clamp to 30 and raw 65535 to 800, and a one-byte reply should give -1. For setLED, r=255 and g=128 should produce wValue 0x80FF with length 0. For getDeviceCfg, a 63-byte reply should yield null. For the firmware version, a failed read should return "".